The news detail screen in the forum library no longer fits the rest of the library. Other screens now get config, network, URL, and login/share/host hand-offs from the `util` and `api` helpers backed by the host app. This screen still uses the older helpers and the old keyboard-aware layout. It should behave like its siblings when embedded in a host app. That means the host's title colours, the host's login, share, customer-service and restart flows, and the current service endpoints for read, like, collect, reply and detail. Without this, the screen is out of step with the library.

Today `NewsDetailActivity` takes the old API, config and login helpers from the `utils` package and the old `TopicApi`/`ImageUrlBuilder` pair. Colours come from `getMainColor`/`getMainTextColor`. Login, share, QQ jump and restart all go through `LoginHelper`. The baoban jump icon is gated on `hasJoinedClass` for the app type. Sibling activities such as `ReplyMyActivity` and `SendTopicActivity` are moving to `util.AppConfig`, `IntentUtil`, `RestUtils` and `HttpAsyncUtil`. The new `AppConfig` delegates to `KJBUtils` for user, sku, app type and the host's title colours. I want this activity on the same footing, not left as the one screen using the old helpers.

Most of the work is a one-for-one swap. The page URL, both for loading and for sharing, comes from `HttpAsyncUtil.getWebNewsDetailUrl` with the same arguments as before. The Retrofit calls go through `RestUtils.getService` under their service names: `readOver` for the visit, `upTopic`, `delCollect` and `setFavorite` for the collect toggle, `replyTopicNewSp` for replies, and `getTopic` for the detail. The argument lists stay as they are. I still need to confirm that each service method takes the same parameters and returns `BaseModle<Integer>` or `BaseModle<PostsContent>`, so the existing callbacks keep working. Colours switch to `getTitleBgColor`/`getTitleTextColor`, matching what the siblings read.

The hand-offs to the host change shape. The library no longer opens login, share or QQ itself. It sends broadcasts through `IntentUtil`, and the host handles them. The login gate on share, like, collect and reply sends the login broadcast. Share passes the same title, URL, first picture and app name to the share broadcast. The jump icon now sends the customer-service broadcast and logs a Umeng event, app type plus "baobanqq", in place of the old QQ jump record. On teardown, the "last activity of the task" check becomes `IntentUtil.isNotifiOpenClass`, and a positive result sends the restart broadcast before `finish()`. I could keep a thin `LoginHelper` wrapper, but the siblings call `IntentUtil` directly, and a second path would only drift.

Two points are not mechanical. First, the jump icon gate becomes `KJBUtils.isSkuVip` on the current sku id, not class membership for the app type. The icon stays hidden for a VIP of that sku and shows for a baoban topic otherwise. Second, the keyboard layout now comes from base_core, and its listener setter is `setOnKeyBoardSwitchListener`. I have to check that `KeyboardResizeListener` implements the interface that setter expects, and that the XML layout names the base_core class, or inflation will fail.

Inside the click listener, the like and collect callbacks are built with `this`. In that scope `this` is probably the listener, not the activity. I'll pass `NewsDetailActivity.this` explicitly so the callbacks get the activity they update. The visit and detail calls sit in activity methods and can keep `this`.

A test should pin down a few things. The jump icon shows only for `isBaobanTopic == 1` with a non-VIP sku. A user id of 0 sends the login broadcast and no request on share, like, collect and reply. A like request goes out only when `getUpYet() != 1`. Collect sends `delCollect` when `getIsCollect() == 1` and `setFavorite` otherwise. The loaded URL matches `getWebNewsDetailUrl` for the topic. The other migrated screens and the rest of the library also need checking, so that nothing still imports the old packages.